When someone joins a group, for example by accepting an invitation or scanning a group QR code, the group's stored details such as the member count go stale. The conversation list also fails to show the group again. Joining should refresh the group from the server and make it reappear in the conversation list.

Today `onMemberJoined` in `XsyImManager` only calls `notifyGroups("imgroup")`, the same broadcast other group events use. Nothing re-reads the group, so its local info, including the member count, stays as it was. The conversation list probably listens for a different notice, "conversion", so it never redraws. Elsewhere, the XMPP service needs to forward occupant-comes events into `onMemberJoined`, and the invite-confirm flow needs to actually join the room. Otherwise this callback never fires for the joining user.

I'll call `ImDataRepository.updateOnlineGroupInfo` with `XsyChatUtils.getUid(groupId)`, since the repository probably works on the bare id, not the room JID. In its `NextSubscriber` I'll send `notifyGroups("conversion")` only after the fresh `ImGroup` arrives. If I notified right away, the list would redraw with old data. If the fetch fails, no notice goes out, which I accept for now. A test should check that a member-joined event triggers one server fetch and then one "conversion" notice.